The FileDialog helper classes are hard to read. Constructor and callback parameters carry names like filedialog, activity1, file1 and dialoginterface, and one comment names a method as "access$500". Give them names that match their fields and refer to real method names, with behaviour unchanged.

FolderItemClickListener keeps the FileDialog in browser and the launching Activity in activity, but its constructor takes filedialog and activity1. onClick receives dialoginterface. The class comment says non-directory entries go to access$500, a name that tells a reader nothing. The method that actually gets called is fireFileSelectedEvent, so the comment should name it. I give the parameters the same names as the fields and assign through this., so the names read consistently. I do the same in the sibling classes FileCallback, EmptyFileCallback and MapFileMover.

This is a pure rename. The directory branch still calls setCurrentDirectory, then cancel and dismiss, then browser.show(activity), in that order. The one new parameter name in onClick, dialog, shadows nothing else there. In EmptyFileCallback I drop the unused local copy of file. In MapFileMover I write the 0 passed to getDir as Context.MODE_PRIVATE, which has the same value. No new test is needed. Existing behaviour, like a tap on a folder reopening the browser, should still pass.